The cap on how much of a server's JSON answer we read is written as a bare 64 KiB in two places: the update check and the till heartbeat. They must stay in step. Today nothing ties them together, so changing one could quietly leave the other behind.

Right now the Updater's latest-release fetch calls readAll on the connection's input stream with a literal 64 * 1024. TillBeat separately calls Updater.readAll with its own 64 * 1024 before parsing the answer for the language and order count. The number is the same in both, but only by coincidence of copying. I'll give it one name on Updater, next to ACTION_STATUS, with package visibility so TillBeat can reach it the same way it already reaches readAll. I'd rather have one shared name than a separate constant in each class, which would just recreate the drift. The comment above the latest-release call still says 64 KiB, which remains true.

Behaviour shouldn't change: both call sites keep the same limit. A test could pin the constant's value and check that an answer just over the limit is handled the same by both readers. How readAll treats overflow still needs a look before I write that test.